The study options menu callback doesn't build against the real APIs. One branch relies on a menu action type that doesn't exist, and the undo item's check uses unclear accessors on the activity. The undo item should appear only when undo is possible and the study options fragment is shown.

In StudyMenuCallback, case 1 casts target to MenuAction and invokes it with the menu. The default case finds item 2131362020 and sets its title from the activity's undo label. It shows the item only if undo is possible and activity.t().D(2131363210) is a StudyOptionsFragment. Neither MenuAction nor t().D() resolves to anything I can rely on. I'll cast case 1 to kotlin.jvm.functions.Function1, which is what the menu action handlers implement. For the default case I'll use getSupportFragmentManager().findFragmentById on the same container id. That keeps both the meaning and the instanceof check unchanged. I'd rather not add a wrapper interface, because the handlers already speak Function1.

The callback reads activity.undoState.canUndo and label, so StudyOptionsActivity needs an undoState field. Its default should be not undoable with no label. What updates it still needs a look. A test should pin down a few things. With canUndo true and a StudyOptionsFragment in 2131363210, the item is visible. With canUndo false, or a different fragment there, it is hidden. The title follows the label in every case.